The diary list orders entries wrongly and can break. Two all-day entries each claim to come first, and a timed entry can land before an all-day one. All-day entries should lead, then entries by start time. Refreshing the list also stacks duplicate scroll listeners.

Today compareByStartDate returns -1 whenever `one` is all-day or starts earlier, and otherwise returns 1 or 0. So for two all-day entries, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the sort can misorder entries or throw. A timed entry that starts before an all-day one also gets -1 and goes ahead of it, which contradicts the comment. Rather than patch the ternary, I split the cases cleanly. When exactly one entry is all-day, it comes first. Otherwise I use Long.compare on the start dates, which also orders all-day entries among themselves. A test should check symmetry for two all-day entries and place an all-day entry ahead of an earlier timed one.

Separately, updateUI runs the setup again on the same RecyclerView, and each run adds another OnScrollListener, so the listeners pile up. Calling clearOnScrollListeners before adding the new one fixes this. It would also drop any listener attached elsewhere, which still needs a look.